Presigned OSS download links are supposed to last one day, but the expiry is being computed wrongly, so the links do not expire when they should. Separately, when an upload fails, the failure callback can be given a missing client or service exception, and the handler then crashes. Downloads should get proper one-day links, and failed uploads should report and log the failure without crashing.

The signed-URL code builds a Date 24 * 3600 * 1000 ms ahead and hands expiration.time, an absolute epoch value in milliseconds, to the GeneratePresignedUrlRequest constructor. The SDK takes that argument as a validity in seconds relative to now, so the absolute millisecond value gives an enormous lifetime instead of one day. The fix is to pass the relative value directly: 24 * 3600L. Making it a Long literal matches the parameter type and keeps the arithmetic out of Int. The Date is no longer needed. I should double-check against the SDK signature that the constructor really reads seconds relative to now, because that is the whole premise. A test should check that a generated URL's expiry lands about one day after the current time, not years out.

In the upload callback, onFailure declares clientExcepion and serviceException as non-null. The SDK usually sends only one of the two, so the other can be null, and Kotlin's parameter null check probably throws before the body runs. I'll make both nullable and use safe calls for printStackTrace and errorCode. The string template joining both exceptions still works, it just prints "null" for the missing one. The misspelled name stays as it is. A test should fire onFailure with one exception null and confirm the handler or callback still gets the failure.